The audio cache and the downloader leave loose ends. When a requested track is already cached, the service still ends up with a foreground notification that is never taken down. Error broadcasts carry their human-readable message under the file extra, so a listener reading the error-message extra gets nothing useful. A CANCEL sent to the downloader with no extras, or naming a download that is not running, should be handled quietly: exactly one cancelled broadcast and no error. Tests should pin all three down.

In AudioCacheService.startDownload, the foreground notification is built and shown right after the isDownloading check. That comes before the early returns for a missing cache, an empty URI, a file already on disk and no connection. So on the ALREADY_IN_CACHE path the service enters the foreground, and nothing later lowers activeForegroundCount or stops it. I move the notification to after ConnectionChecker.isAvailable(), just before the item is marked QUEUED. Only a download that really starts then raises the count, and the doc comment has to say so. In the cache test, after the ALREADY_IN_CACHE action and the single audio request, I assert that shadowOf(cache).isForegroundStopped() is true.

The error test currently reads the message from the "...extra.FILE" key, which only passes because the message is put under the file extra. I want the broadcast to carry it under AudioCacheService.EXTRA_ERROR_MESSAGE and the test to read it from there. It still checks for "text/html" for the page path and "404" otherwise. The service's error-broadcast code needs a look so the file extra carries the file and the message goes to its own key.

For FileDownloader, a CANCEL with no extras goes through startCommand. A CANCEL that names a URI with no running download, like a stale one, goes straight through onHandleIntent. Neither should crash or broadcast ACTION_ERROR. The new test registers a receiver for ACTION_ERROR on top of the usual ones, runs both intents, idles the main looper, and expects the collected actions to be exactly one ACTION_CANCELLED. The downloader's cancel handling probably needs null checks on the missing extras, and should ignore a URI that does not match the current download.